The map wrapper classes convert a checked RemoteException from their delegates into our own unchecked RemoteCallException. The Maps SDK already provides an unchecked exception for exactly this, RuntimeRemoteException in com.google.android.gms.maps.model. Code that calls into these wrappers alongside the SDK therefore has to know about two exception types for the same failure. Remote failures from the bitmap descriptor factory helper, the marker and circle wrappers and the map wrapper should all surface as the SDK's RuntimeRemoteException. Then callers can catch one familiar type.

Today every factory method in BitmapDescriptorHelper follows one pattern. It wraps a delegate call in a BitmapDescriptorRef, catches RemoteException and rethrows it as RemoteCallException with the original exception passed in. This covers fromResource, fromAsset, fromFile, fromPath, defaultMarker, defaultMarkerWithHue and wrapBitmap. MapMarker, MarkerWrapper and MapWrapper do the same for their delegate calls. The methods declare no checked exceptions, so the rethrown type has to be unchecked. I want that type to be the SDK's RuntimeRemoteException rather than a project-local class.

The fix is mechanical. I import com.google.android.gms.maps.model.RuntimeRemoteException and throw it in each catch block, passing the RemoteException to its constructor as before. I considered making RemoteCallException extend the SDK type, which would touch only one file. But that keeps two names for the same failure. Anything catching RuntimeRemoteException would also depend on that subclassing detail. Switching the throw sites directly is simpler and clearer.

The same change has to happen in every wrapper. The class comments and inline comments that name RemoteCallException, as in MapWrapper and MarkerWrapper, need updating too. After that I need to search the project for anything that still catches or references RemoteCallException. Such code would silently stop catching these failures, so it should move to RuntimeRemoteException. Whether RemoteCallException can then be deleted depends on that search.

A test should use a delegate that throws RemoteException from a factory method such as fromAsset. It should assert that the helper throws RuntimeRemoteException with the original exception as its cause. The same check should run against at least one MapMarker method and one MapWrapper getter.